In SetPassWordActivity, the method that greys out the Finish button when either password field is invalid is named openAppSettings. That name has nothing to do with what the method does, so readers and callers are misled. Give it a name that describes its real behaviour.

Today SetPassWordActivity.openAppSettings checks pswValid and insureValid. If either is false, it sets the dimmed white30 colour on the Finish button. It never re-enables the button. The name suggests it opens system settings, which it does not. The same misleading name is used on many unrelated methods across the project: a next-button disabler, a photo-upload starter, an alarm closer, a back-press handler. A reader cannot tell which behaviour a given call triggers.

I'll rename it to disableFinishButton. That says what it does and that it only disables. It also matches the name I'm giving the identical method in SetPSWActivity. The comment in the title-bar setup that refers to the method by name needs the same update. The body stays as it is; this is a rename only. Every caller has to move to the new name. That includes the password and confirm watchers that call activity.openAppSettings() when a field is empty or the fields don't match. A compile of the project is the main check. A simple test can confirm that the button is dimmed when either flag is false.